After a fan sends a line in a star's chat room, the new message does not come into view on its own, even when the fan was already at the newest end. The fan has to scroll to find it, so it looks as if nothing was sent. A new message should show at once when the list sits at the newest end.

The screen's main paths also need pinning down, so this does not quietly break again:
- the room shows the host's name, the host's messages and the count of messages left;
- the room's notification is cleared on entry;
- a typed line is sent, and the count drops by one;
- a line longer than the room allows is refused with its snack bar and is not sent;
- search starts at the newest match and steps back to older ones.

The lazy list in `LifecycleEffectLambda` currently keys every item. Pending bubbles use "sending-" plus the message id, and the rest use their `messageId`. The newest message sits first in `messages`, so the list probably lays out from the newest end. With stable keys, a lazy list anchors its scroll position to the key of the first visible item. When a sent line is inserted at index 0, the list keeps the old first item where it was. The new line lands just outside the viewport, which is exactly the "nothing happened" symptom.

The code suggests two fixes. I could keep the keys and scroll to index 0 from an effect whenever a message is sent or arrives. That means watching the list size, deciding when the user is at the bottom, and coordinating with search, which moves the list to a found message. The simpler fix is to drop the keys. Unkeyed, the list holds its place by index: at index 0, a new message occupies index 0 and shows immediately. I will leave a comment saying so, so nobody re-adds the keys without knowing why.

Dropping the keys has costs I need to keep in mind. Item composition state now follows the index rather than the message, so a bubble moving from `sendingMessages` into `messages` simply recomposes in place. Any remembered per-item state would shift with inserts. When the fan has scrolled up to read older lines, index anchoring behaves differently from key anchoring as new messages arrive. That case still needs a look on a device rather than an assumption.

The screen had no UI-level test, so I want one that renders the real `ChatRoomScreen` under Robolectric in a `ComponentActivity` and reads the semantics tree.

I will find the compose root by walking the decor view for a `ViewRootForTest`, flatten the unmerged semantics tree, and collect `SemanticsProperties.Text`. Frames are advanced by idling the main looper in small steps.

A shared helper signs a fan up and in, befriends Aria, posts "one" and "two", connects, and builds the view model. Each test gets its own email and star id so the rooms do not bleed into each other.

The first test checks that the room shows "Aria", "one", "two" and "Fan chat room screen: 30", and that the platform callback received only `RemoveNotification.instance`. It then sets text on the node tagged "chat_input" and clicks "chat_send". Those tags must exist on the input and send button, which I need to confirm. After waiting for the input to empty and letting the list settle, it asserts that "hello" is on screen, the counter reads 29, and the first message in state is the sent line. The check that "hello" is on screen is what pins the index-anchoring fix.

The second test sets the server's `chatMaxLength` to 5 and dispatches a 16-character line, then a send. It expects exactly one `MessageLengthExceeded(5)` on the snack bar callback. The input must be untouched and no `Text2` may be in the messages.

The third test works at the view model level. It opens search and queries "O", which should match both messages, assuming the match ignores case, which I need to verify. The first hit must be r-2, with up enabled and down disabled. One step up moves to r-1 and flips the two flags. Toggling search again must return `SearchInactive`.

The new imports cover the activity and compose setup, the semantics APIs, `AnnotatedString`, `assertTrue` and Robolectric.